The home screen's banner carousel keeps auto-advancing after the main activity is destroyed, and switching tabs away and back can leave extra scrolling timers running. The carousel should stop once the activity is gone, so it no longer leaks or changes views that are no longer shown.

Right now MainActivity keeps the carousel Handler in a static field and replaces it with a new Handler every time the home view is built. Nothing ever removes viewpagerRunnable, so it goes on reposting itself every TIME (2500 ms) after the activity is destroyed. Each time a new handler is created, the runnable already posted on the old one is orphaned. I'll make the handler an instance field, create it only when it is null so a rebuild reuses the same one, and call removeCallbacks for the runnable in onDestroy. Doing the removal in onDestroy is simpler than tying it to pause and resume.

The test needs an ActivityController rather than setupActivity, so it can drive pause, stop and destroy. After switching tabs away and back, it looks up the pager again, probably because the home view is rebuilt. It then destroys the activity, idles the main looper for 5000 ms (two carousel periods), and checks that the current item is still 0.